In the home camera fragment, the three entries for translate, mortgage and settings start their screens with fully qualified class names written inline. Each click-handler line is long and hard to read, and it does not match the rest of the file, which imports what it uses. I want these handlers to read like the surrounding code, with short class references. Each entry must still open exactly the screen it opens today, so the navigation from the home tab does not change.

Right now the view setup in HomeCameraMYFragment wires home_camera_tv_translate, home_camera_tv_mortgage and home_camera_tv_setting to startActivity calls. Each builds an Intent from requireActivity() to an activity named by its full package path: TranslateHostMYActivity under ui.translate, MortgageHostMYActivity under ui.mortgage and SettingMYVMActivity under ui.mine. The take-photo button beside them uses RxView with a throttle, and it stays as it is. Nothing is wrong at runtime. The problem is only that these lines are hard to scan, and they look unlike the rest of the file, which already imports things like MYBaseFragment and MYPermissionsTipDialog from the same app package.

I will import the three activity classes at the top, next to the other app imports, and refer to them by their simple names. I could pull the three handlers into a loop over ids and classes, but with only three entries and three different targets, plain one-line handlers are clearer. I will not add throttling to these entries either, because that would change behaviour and is not what this task is for. I should check that no other class in the fragment's package uses one of these simple names, since that would clash with the new imports.

The behaviour should be the same, so the tests are what matter here. Tests that start the main screen, click home_camera_tv_setting on the first tab and follow the started intent should still reach SettingMYVMActivity. Tests that enter the mortgage and translate flows from the home tab should still get MortgageHostMYActivity and TranslateHostMYActivity.